In the owner price screen, picking a mileage range in the filter sends it to the server backwards. The lower bound goes out as kM_End and the upper bound as kM_Start, so the query results are wrong. The start should carry the lower value and the end the upper value.

In the selector switch, case 3 gets a two-element Float array from selectHelper.computeEditedSelector(selector). It then puts licheng[1] into setkM_Start and licheng[0] into setkM_End. A comment says the mileage range is taken in reverse order on purpose. Case 2, car age, reads carAge[1] into CarAge_End, which suggests the helper returns low then high. The mileage case is probably the only one that flips it. The reversed request gives a start above the end. I'll map index 0 to start and index 1 to end and drop the misleading comment. I won't touch the helper, because other cases and screens depend on its ordering.

EnquiryListActivity has the same swapped mileage mapping, so it has to change in the same way. Any other screens that build kM_Start and kM_End from this helper still need a check. Utils.floatIsNull still wraps each side, so an open-ended range where one element is null should keep working. A test should pin down that a selected range like low-to-high produces kM_Start equal to the lower value and kM_End equal to the upper one, including when one bound is empty.